Many small value classes, ArticlesAndErrors among them, still call kotlin.jvm.internal.Intrinsics for their null-parameter checks and equality comparisons. These classes should use the project's own helper instead, so they no longer depend on Kotlin's internal runtime class. Their behaviour must not change.

Today ArticlesAndErrors rejects a null errors list in its constructor through Intrinsics.checkNotNullParameter. The articles list is stored with no check, and its comment says so. equals compares both fields with Intrinsics.areEqual, which tolerates nulls. The same two-call pattern recurs across LinkArticle, ShowMode, OpenPlayStore, RequestDelete, UserLocation and more. I want to route all of these through firmware.UiHelpers, which provides checkParameterNotNull and areEqual, and drop the kotlin.jvm.internal import. I'm choosing this over inlining Objects.equals and manual throws because that keeps each file a mechanical one-to-one swap.

Semantics must hold exactly. articles stays unchecked, and the errors check keeps the parameter name "errors". The UiHelpers.areEqual I use must be null-safe, since articles can be null. I'll probably also need to check that the exception type and message from checkParameterNotNull match what callers or tests expect. A test should pin down three things: a null errors throws, a null articles is accepted, and equals holds for equal lists, including when both articles are null.